The Robolectric test helper can open activities and idle the main looper, but tests can't yet hand a new intent to an already-running singleTop activity. They also can't wait for a background sync whose network calls finish on OkHttp's own threads. Sync and controller-screen tests need both.

The helper today builds activities through controllers, and its idle() drains the main looper once via shadowOf(Looper.getMainLooper()).idle(). That is enough for work already queued on the main thread. A sync started on foreground, though, runs its HTTP calls on OkHttp threads, and their callbacks only reach the main looper later. One idle() returns before they arrive. So I want a polling wait: idle, check a BooleanSupplier, sleep briefly, and repeat until a fixed deadline, at which point it throws an AssertionError so a stuck sync fails the test instead of hanging it. Tests then state their own condition, for example that LAST_SYNC_TIME is non-zero.

For singleTop delivery I follow the real lifecycle: pause, then newIntent, then resume, then idle, so onNewIntent runs between pause and resume as it would on a device. The tests should cover a first sync that fills the database and a screen that reloads from a fresh intent.